The shared multi-purpose Runnable in androidx.activity is named `n_2`, which tells a reader nothing about what it does. Call sites in the contacts selector, applications grid, account receiver and contact editor are hard to follow. It needs a descriptive name, with no change in behavior.

In SharedContactsSelectorFragment, onLoadFinished casts the loader data to a Cursor and hands `new n_2(12, this, newContacts)` to BackgroundTasks.execute under the label "load contacts". The class holds a `kind` int plus two Object slots, and its doc comment lists what each kind does. Only the name is the problem: `n_2` is unclear and says nothing at the call sites. I'm keeping the kind-dispatch design. Splitting it into one class per kind would be a larger change and riskier. A rename that describes it as a small task runner fixes readability without touching behavior.

The class declaration, its constructor, and every import and construction site have to move together. That covers this fragment, ApplicationsAdapter (kind 10), AccountChangeReceiver (kind 7) and ContactsEditContactFragment in Kotlin (kind 3). I still need to search the project for any remaining references, including reflection or ProGuard rules. There is no logic to test. A successful build, plus checking that contacts still load and that the kind values are unchanged, is what pins this down.